SubConfigGridviewActivity reads the parsed config values by constructing a throwaway ConfigGridviewActivity just to call getItems. An Activity shouldn't be built with new just to reach shared static data. The values should be read directly from the shared map with no such instance.

ConfigGridviewActivity keeps the SubIndex-to-value map in a static field, itemMap, but exposes it through an instance method getItems. So in onCreate, SubConfigGridviewActivity does `new ConfigGridviewActivity()` purely to call getItems. The object is never attached to the framework and serves no purpose. Because the field is already static, the simplest fix is to make getItems static too and call it on the class. That is better than passing the map through the intent or exposing the field itself. The javadoc on itemMap mentions the new-instance access, so it needs updating to say getItems.

While I'm in SubConfigGridviewActivity, I'll do some small cleanups. I'll rename saImageItems to propertyAdapter. I'll make the sorted array a String[] so the cast goes away. I'll replace `new Integer(position)` with autoboxing. None of these should change behaviour. A check should confirm that the sub-screen still lists the same sorted rows and saves the same values.